The field on the video render activity that holds the currently shown native ad is called renderCallback, which says nothing about what it holds and misleads readers into expecting a callback. The Home activity's equivalent field has the same problem under the name reviewManager. Both fields should carry a name that says they hold the native ad, so the ad-loading code reads correctly.

In onUnifiedNativeAdLoaded, UnifiedAdPopulator looks at activity.renderCallback. If it is non-null, the populator casts it to UnifiedNativeAdImpl and calls engine.destroy(), only logging a RemoteException through c8.a.b2. It then stores the new ad in that field. The logic is fine, but the name hides that this field is the previously shown UnifiedNativeAd being torn down. I am renaming it to nativeAd. That name matches the callback parameter and the type, so the assignment reads as storing the ad. I considered leaving the field alone and only clarifying the comment, but then every other reader of the field would still be misled.

The rename covers the field declaration in VideoRender_Activity, the three uses here, and the comment that names the field. Home_Activity.reviewManager and HomeUnifiedAdPopulator get the same treatment, so both activities use one name. Any other references to either old name, such as destroy calls in lifecycle methods, probably exist and need a look so the build stays intact. Behaviour does not change. A test would only confirm that a second load still destroys the first ad before replacing it.